Several composable node setups, including the route details sheet, write the composite key hash through a helper with an unclear name, `b.b_2.z`, which takes the hash twice. A reader cannot tell from the call site that it stores the hash in the composer and then runs the node's setter. I want the key-hash step in every node setup of the sheet to read plainly in terms of the composer's own operations, the same way across files. Runtime behaviour must not change: the hash is still written only on insert or when it differs from the stored value.

The route details sheet builds a run of layout nodes: the outer container, the handle box, the header row, the title column, the actions row, the details column and the progress row. Each one does the same setup. It sets the measure policy and the resolved locals through `l0.q_2.Y`. It then checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the current hash, and only in that case calls `b.b_2.z(hash, composer, hash, setCompositeHash)`. After that it sets the modifier. The guard is written out in full at each site, but the work inside it goes through a helper whose name says nothing and whose arguments repeat the hash.

From how the helper is called, I expect it records the new hash as the remembered value and applies the `setCompositeKeyHash` block to the node with that hash. That is the usual two-step Compose pattern behind this guard. Before I replace anything, I still need to read `b.b_2.z` and confirm it does exactly those two steps, in that order, with the hash boxed as an `Integer`. If it does anything more, inlining would drop that behaviour.

I will write the two composer calls directly inside each guard: `composer.updateRememberedValue(Integer.valueOf(hash))`, then `composer.apply(Integer.valueOf(hash), setCompositeHash)`. The guard already names `getInserting` and `rememberedValue`, so spelling out the body with the matching composer methods makes the whole block readable without a detour. I could rename the helper, or pull the entire if-block into one named function. Renaming still hides the steps behind one call. A wrapper for the whole block would also be inconsistent with the surrounding setter lines, which stay as `l0.q_2.Y` calls. Inlining only the helper body is the smallest change that makes the meaning visible.

A few details need care. The `setCompositeHash` local is fetched once near the top and reused by every node in the sheet, so each site has to pass that same variable. The hash variables run from `hash` through `hash7`, and each site must use its own. The details column and progress row sit inside nested conditionals, so those edits must keep their deeper indentation and stay inside the right blocks. The order also matters: the hash must be remembered before the setter runs, so the next comparison sees the new value.

The same helper call appears in many other composables, such as the fill content, library header, ride card, turn label, info card, maneuver row, POI report, trip screen, search screen and the theme utilities. Those should get the same rewrite so the pattern reads the same everywhere. The maneuver row already compares against `Integer.valueOf(keyHash)` in its guard while the others compare the int directly. I will leave the guards as they are and only replace the body. Once every caller is converted, I need to check whether `b.b_2.z` has any other users. If it has none, it can go.

A test should compose the route details sheet and check that on first composition each node gets its composite key hash. On a recomposition with an unchanged hash, the setter should not run again. When the hash changes, the remembered value should update and the setter should run once. Comparing the built node tree and recomposition counts against the previous behaviour would pin down that the rewrite is behaviour-neutral.